The service request classes, starting with the token request, thread their network calls through calls named only by letters and imports like c.b.h.a_2, so nobody can tell which threads are used. Rewrite them in plain RxJava terms, keeping the same behaviour.

Right now TokenRequest builds the token URL and calls submitCodeToUrl. It then chains .b(a_2.a()), .a(b_2.a()) and a final .a(...) that takes a success lambda calling handleResponse and an error lambda calling handleFailure. The names are unclear. From their position and the two-lambda ending, this is probably the usual subscribeOn / observeOn / subscribe chain: a background scheduler for the request and the Android main thread for the callbacks. I want the standard Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, imported from io.reactivex. I am not adding a shared helper or transformer here, so each call site stays a visible, one-to-one replacement.

The same chain appears in TopicRequest, SingleProductService, PaymentMethodService, InventoryService, PlatformService, VatRequest and RegionService, so they all change the same way, and other service classes probably need it too. A test should mock submitCodeToUrl and override the io and main-thread schedulers through the Rx plugin hooks. It should then check that a success reaches handleResponse and an error reaches handleFailure with the same listener.